Three shopping flows have no test that drives them the way a user does, so a regression in any of them would go unnoticed.

First, tapping 定位 on the new-address form should fill province, city and area from the current location, and the saved address should read as one joined string. Second, if I tick one delivery address and then delete an earlier one before ordering, the order must still go to the address I ticked. Third, if the order list fails to load because the server is unreachable, asking for more (查看更多) once the network is back should show the orders.

The shopping tests already cover the cart, the address form's input checks and listing a fresh order. Nothing exercises the location button on the address form, deleting an address while another is ticked in the picker, or recovering the order list after a failed load. These are the flows where UI state drifts from server state, so I want each pinned through the screens rather than by calling handlers directly. Tapping by label, awaiting a condition, then checking the server's store catches what a user would actually hit.

For the location case I set StaticConstant.location to an AMapLocation carrying province 广东省, city 深圳市, district 南山区 and a street, because the form probably reads the fix from there. That static would leak into later tests, so I put it back to null in a finally block. The area spinner fills from the server, and 定位 can only select 南山区 once there are entries. So I await a non-zero count before tapping, then await the selected view's text becoming "南山区\n". I then fill name, phone, postcode and street, submit, wait for the 地址添加成功 toast, and assert the stored address is "广东省深圳市南山区科技园路1号". That shows the located province, city and area reach the saved record, not just the screen.

For the delete case I suspect the picker tracks the ticked address by list position. Deleting a row above the ticked one would then shift the choice onto a different address, or onto nothing. I still need to look at how the list adapter keeps its selection to confirm this. The test adds a tea to the cart and creates two addresses: LiLei through the usual helper, and HanMeimei through an Address_Add request. It ticks the tea, goes to the picker and ticks HanMeimei, then deletes LiLei, the earlier row. It waits until LiLei is gone and HanMeimei remains, then orders. Once LiLei is deleted, the first stored address is HanMeimei's, so the order's addr must equal that address's id. Ticking the later row and deleting the earlier one is deliberate. Deleting a row below the ticked one would not move any positions, and the test would pass either way.

For the failed load I stop AppServer before building MainOrderActivity. I wait for the progress dialog to close and check that the toast reads 请检查网络连接. Then I start the server again. A restarted server probably forgets who was logged in, so I log in again and reassign uid before placing an order with makeOrder. I call startLoadMore on the XListView, which is what the 查看更多 footer triggers, and await the new order number in the list. The risk is that a failed first page leaves the paging state advanced or marked as finished, so the retry fetches nothing or the wrong page. The test only asks that the orders appear.

The same failed-then-retry pattern is going into the account tests for the profile editor: saving after a failed load must not write a blank profile. That keeps the approach consistent across both areas.

The new tests need the imports for AMapLocation, StaticConstant and XListView. They reuse the existing helpers: fill, row, openCart, addToCart, addAddress, get, makeOrder and store. If a helper turns out not to fit, I will adjust that helper rather than duplicate its logic in the tests. Each test should assert only on server-side results or on text a user can see, so that it stays stable if the internals change.